The orders screen needs to build and behave correctly against the reworked WidgetScreen, whose parameters have been renamed and regrouped. Today it hands the screen a back-press listener where it should ask the view model for the next page, so scrolling to the end of the orders list probably never loads more. The search bar's colours go through an unclearly named helper with fifteen unlabeled colours, which nobody can safely read or edit. Focusing the search field should bring up the soft keyboard. The header's look and its search, clear and open-search actions must not change.

Right now the orders screen builds a BirthDateBackspaceListener around the view model and passes it to WidgetScreen as onBackClick. The comment says back presses reach the view model that way. WidgetScreen has been reworked, though, and the screen now has to give it alertView-free names: screenView, viewModel, dataSource, navigationHelper, fullScreenLoading, overlayLoading, topBar and nextPageLoading, plus a load-more callback. The store screen next to this one swaps the same listener for a lambda that forwards the item count and last visible position to its view model's scroll handler. That makes me fairly sure this listener was really the pagination hook under a misleading name. So I replace it with a (Int, Int) -> Unit bound to viewModel::listScrolled and pass it as the load-more argument. Without that, the orders list probably stops at the first page.

Next is the WidgetScreen call. I rename every argument to the new names and keep each value in its old role. screenView, the view model as both event source and data source, navController, the navigator, the skeleton and widget loading content, the header content and loadingType all stay as they are. They just move to the renamed parameters. The one real change of meaning is the load-more slot, where the back listener used to go.

The search bar colours are built by p1_2.d, whose name tells me nothing, with fifteen positional colours. I want the standard TextFieldDefaults.colors with named slots. The risk is mapping the positions wrong, so I keep the same values in the same order: transparent focused and unfocused text, searchBackground for both containers, the accent for the cursor, searchBackground for both indicators, and transparent for the disabled and error text, container and indicator slots, the error cursor and the disabled placeholder. Naming them is the point. Once labelled, a later reader can see exactly which slot is which, including that the text colours are transparent, which is worth a second look separately from this work.

The search header also gets a focus callback. It currently receives AuthCallbackDispatcher(controller, 5), another opaque object. I write the intent directly: when focus arrives, show the keyboard. The controller comes from LocalSoftwareKeyboardController and can be null, so I call it with a safe call and simply do nothing when there is no controller. After that comes the trailing X icon and a trailing null colour. I pass these as named arguments, trailingContent and color, so they can't slide into the wrong positional slot. That also lets me drop the stray null that sat between the focus callback and the trailing content. The submit callback keeps reading viewModel.state.query at call time rather than the captured state, so a query typed after composition is still what gets submitted.

The clickable modifiers take ScreenAction(viewModel, 6) and CheckoutActionSupplier(viewModel, 2) as onClick directly. I wrap each one in a lambda that builds it and invokes it. That compiles whether or not these types remain function types, and it keeps the same action ids. The imports follow the changes: the helper and AuthCallbackDispatcher imports go, and TextFieldDefaults comes in.

A test should check that reaching the end of the orders list calls listScrolled with the item count and position it was given, and that nothing goes through a back handler. It should check that focusing the field shows the keyboard and that a missing controller causes no crash. It should check that the X icon still fires action 6 and the search icon action 2, and that each named colour slot holds the value it held before.